Our dialog handler interface supports checkbox dialogs and two-button alerts, but it has no single-button confirm alert, and callers can't choose the message gravity. We want a one-button confirm dialog, in a short form and a fully customizable form, so that callers stop hand-rolling their own.

Right now IBaseDailogHandle lets callers build a checkbox dialog through showCheckBoxDialog and a two-button alert through twoButtonAlertDialog. Both take two ButtonParams.OnDialogButtonClick listeners and a Context and return a Dialog. Neither one lets the caller set how the message text is aligned, and there is no single-button variant. I'll add two overloads of a confirm alert that follow the same shape. The short one takes a message, a gravity int and a sure listener, and probably falls back to a default title and button label. The full one also takes a title and a button text. Overloads keep the existing style instead of a builder.

Every class that implements this interface now has to implement both methods. I need to track those implementations down and add the methods, and the short overload should probably delegate to the long one. Tests should check that the gravity is applied to the message view, that the button label and title are used when given, and that the listener fires on click.